Dictionary downloads go wrong in two ways. If the server connection fails, the task crashes instead of telling the user. If the stream ends early, a truncated dictionary is treated as finished. Both cases should be reported as download errors, so broken files are never kept.

Today, when opening the connection throws an IOException, DownloadTask prints the stack trace and sets connection to null. The very next statement calls connection.getContentLength(), so the task dies with a NullPointerException and the user sees no error. I follow the pattern the task already uses for failures: set owner.errorCode to 2, call owner.showErrorDialog(), and return null so nothing runs after the error. The copy loop exits on a -1 read or on cancellation. When the stream just stops short, it falls through as if the download succeeded.

I keep a running total of the bytes written and compare it with contentLength once the loop ends. If the task is not cancelled and total is below contentLength, I throw an IOException. The existing readException handler then treats it like any other read failure. I skip the check on cancel, because a cancelled download is expected to be incomplete. One case still needs a look: getContentLength can be -1 when the length is unknown, and in that case total never falls below it, so no check happens. VoiceDownloadTask needs the same two fixes. Its progress bar also has to advance by the actual count read, not 1024. A test should cover a refused connection and a stream cut short.